The hand-written view binding classes each go through a different view-lookup helper: a nested `ViewFinder2.ViewFinder` here, `binding.ViewFinder` in some activities, and `ViewBindingUtils` in another. We want `MainDeviceShareFragment_ViewBinding` and its sibling binding classes to use one shared lookup helper, so the bindings stay consistent and the ad-hoc helpers can be dropped.

Right now `MainDeviceShareFragment_ViewBinding` binds `magicIndicator` with `ViewFinder2.ViewFinder.findRequiredViewAsType`. It binds `viewPager2` by passing `ViewFinder2.ViewFinder.findRequiredView` into `castView`. It already implements ButterKnife's `Unbinder`. The same binding classes call the lookup helpers with the same signatures: view, id, a description such as "field 'viewPager2'", and the target class. Because the signatures match, I can point each call at `butterknife.internal.Utils` and leave every argument as it is. I'll add that import and replace the qualifier. It stays one lookup for the indicator and the two-step find-then-cast for the pager.

I'm not writing a new wrapper or keeping one of the custom helpers alive. ButterKnife is already a dependency through `Unbinder`, and one common helper is the point of the cleanup. The sibling bindings need the same swap: SleepMonitor, LifeReport, PetReport, DeviceShare, IntelligentDetectionForMulti, NewMsgSquare and others. Whether `ViewFinder2` and the other helpers can then be deleted still needs a check for remaining callers. A test should inflate the fragment layout and confirm both fields are bound. It should also check that a missing or wrongly typed `view_pager` still throws with the field description in the message.